After the user switches from My Home to the Reservations tab and then comes back, whether by tapping the My Home tab or by pressing back, the greeting and the upcoming stay's card are missing. They should show again, just as they did on the first visit.

Each tab visit creates a new DashboardFragment. The store already holds a DashboardContentState, but the welcome screen state that first drew the greeting has passed, so the new fragment never renders the welcome title or the header card. My plan is to seed the fragment from the store when the view is set up. If the current state is a DashboardContentState with welcomeContent, I render a WelcomeScreenState(false, it) and set previousStateClass to WelcomeScreenState first. That way nothing is tracked again and the layout does not move. I prefer this to replaying the welcome screen through the store, because a replay would probably re-fire tracking and the entering animation.

The test extends the existing dashboard test, which ends by opening check-in. It loops over both ways of returning: clicking nav_my_home and calling onBackPressed on the dispatcher. Each pass goes to nav_reservations, idles the looper, returns, and idles again. It then asserts that welcomeTitle reads "Welcome: your stay starts tomorrow" and that the headerComposeView semantics contain "Hotel Berlin Mitte" and "1 room / 2 guests".